On the paid notice upload tab, if two picture columns ask for their next page at the same moment, one column can pick up the other column's result. Pictures then land in the wrong column, or a column never gets its page. Each column should always receive only its own pictures, however the requests overlap. A regression test should cover this case.

Today `PaidNoticeViewModel.loadPics` posts every result, and every failure, on the single `picKey` bus key. In both `PaidNoticeFragment` and `PaidNoticeActivity`, all three image lists observe "get_pic_key" and remove their observer after one result. The first-page loads are chained left to middle to right, so they never overlap. Load-more is different. When two columns page on their own at once, both observers sit on the same key, and whichever result arrives first goes to both or to the wrong one.

I could serialize every request through a queue, but that slows paging and works against the design. `filterKind[0]` already is the column index, so the cleaner fix is a key per column, `picKey + filterKind[0]`. The fragment and the activity then observe and remove on "get_pic_key0", "get_pic_key1" and "get_pic_key2". The activity must change too, since it uses the same `loadPics`. I keep the first-page chaining and update the comments that justified it.

The test fetches the token through `JxtUserInfoManager` and seeds different counts: ten more pictures for the left column and thirteen for the middle. It reloads the tab and scrolls both columns to the end before settling, so both next-page requests are in flight together. It expects 11 pictures on the left and 13 in the middle, which would break if a result went to the wrong column.